When login gets a reply the app cannot parse, the loading dialog stays on screen and the user is told nothing. The dialog should always close, and a "server or network failure" message should appear, as the other screens are starting to do.

Today the login button path calls Utils.loginDialog before login(user, passwd). The response handling parses JSON inside a try and calls Utils.dissDialog() only at the end of that try. If a JSONException is thrown partway through, the catch block only prints the stack trace. The dialog is never dismissed, so the user is stuck looking at a spinner with no explanation. I make the catch block dismiss the dialog too and show the same "服务器或者网络故障" toast that the register, forget-password and pay-password screens use.

I also move the dialog so it is shown after login is called. My guess is that the dismiss can otherwise run before the dialog exists, for example on a fast failure. I still need to check how login and Utils.dissDialog actually behave, to make sure this order cannot leave a dialog that never closes. The network onError path in login probably needs the same dismiss and toast, and I will check it. A test should feed a malformed response and confirm that the dialog is gone and the toast appears.